In the account-manager search screens, click bindings use a library call named `RxView.a`, whose meaning is unclear. Each step also tells its host to advance or go back under a different method name. Wanted: clear click bindings and one consistent forward/back contract shared by every step, so the flow is easy to follow and maintain.

Right now `bindClicks` subscribes to `enterpriseTypeView`, `personalTypeView` and `nextButton` through `RxView.a`, each throttled to the first tap per second. `onCategoryLoaded` calls `host.goNext()` when `host` is non-null. The other steps use their own navigation names for the same idea, such as `goPrevious` and `onPreviousStep`. Because of this, every fragment needs its own mental model of the host. I could rename things fragment by fragment, but it is cleaner to give all steps one host contract with `goForward` and `goBack`. Here that means `goNext` becomes `goForward`, and `RxView.a` becomes the readable `RxView.clicks`.

The null guard and the one-second throttle stay as they are. I still need to check that `host` is typed to the shared interface and that the activity implements both methods. A test should pin down three things. A loaded category advances the flow exactly once. Repeated taps on next within a second yield a single click. Nothing breaks when `host` is null.